The reader can keep bookmarks but has no way to save personal notes on a passage. Readers want to highlight a stretch of text in a chapter, write a note about it, and find it again later with its chapter title and when it was written. These notes need to stay on the device across sessions.

Today the helper's onCreate builds the local tables for the shelf, reading position, bookmarks, pending reviews, bought chapters and the purchase history (recode_history). Nothing there can hold a user note tied to a spot in the text, so the note feature has nowhere to persist. I'm adding a separate note table rather than widening the bookmark table, because a note carries more than a position. It needs the articleid and chapterid, an integer location plus a length for the selected span, the chaptertitle so a note list can be shown without loading the chapter, the note content, and a time for ordering. There is no uid column, unlike review and recode_history, so notes are purely local. The class comment should also mention notes.

VERSION stays 1, and onCreate only runs on a fresh database. Existing installs probably won't get the table unless onUpgrade or a version bump covers it, and that still needs a look. The code that reads and writes notes lives elsewhere. A test should create the database and insert and read back a note with every column intact.